The expandable transaction list classes that hold a transaction record for each row, one for the group row and one for the child detail row, expose that record through a field and accessor pair called "Name". Anyone reading the list-building code or the adapter's view methods would expect a string label, not a whole transaction, and the capitalised field name does not follow the usual Java style. Please give these accessors and fields names that say they hold a transaction, so the list code reads honestly. The list must look and behave exactly as it does now.

Today the method that builds the expandable list makes one ExpandListChild and one ExpandListGroup per entry in listTransactionRec. It stores the same TransactionRec in both through setName. The adapter then reads it back with child.getName() in the child view method and group.getName() in getGroupView, and uses it to fill geolocation and the other fields. Each class has a private field called Name of type TransactionRec. Group's setter assigns `Name = name`, relying on case to tell field and parameter apart. Child's setter uses `this.Name = Name`. The Tag and Items members sit alongside.

The trouble is only naming. The values are transactions, but the API says "name", which misleads anyone touching the adapter. I'll rename the field to `transaction` and the accessors to getTransaction/setTransaction in both inner classes. I'll also make both setters use the `this.transaction = transaction` form so the two classes match. An alternative would be to keep getName and add a second accessor, or to add a real string name. That would leave a confusing duplicate, and nothing here needs a textual name. A straight rename is cleaner. I'll leave Tag and Items as they are to keep the change narrow, even though they share the capitalised style.

Everything else that must change sits in this file: the two setter calls in the list builder and the two getter calls in the adapter. These are inner (non-static) classes of TransactionRec. Any code elsewhere that builds or reads them would break at compile time, so I still need to search the project for other getName/setName uses on ExpandListChild or ExpandListGroup. I also need to watch that no unrelated getName call on some other type gets swept up by the rename.

Behaviour should be unchanged: the same object goes into group and child, and the views read it the same way. A test should build the list from a few TransactionRec instances. It should check that each group's getTransaction() and its single child's getTransaction() return the same instance as the source list at that index. It should also check that the group and child counts match the input size.